The adapters read a cached object from AppUtil that is named as if it held an address, but it actually holds the settings that decide whether remote images load, such as its enabled flag. Other cached objects are misnamed the same way. The names should say what the objects really hold, so readers stop misreading the image-loading checks, and nothing about how rows look should change.

In MemberAdapter the constructor calls AppUtil.getCachedAddress(context) and throws away the result. getView then reads the static AppUtil.cachedAddress: the avatar URL is built only when friend.face is non-empty, the field is non-null and its enabled flag is set. Otherwise the loader still gets called with a null URL, so a recycled row's avatar is rebound. The field is really the image-loading setting, not an address. The same misnaming affects the hotel and order caches used by other adapters.

I'm renaming rather than adding a second accessor next to the old one, since two names for one cache would keep the confusion. The rename is AppUtil.getCachedSetting and cachedSetting, and it has to reach every adapter that reads the field: LiveListAdapter, HotelAdapter, FriendNearAdapter, NearFriendAdapter, CouponAdapter, ActivityAdapter and CommentAdapter. HotelAdapter also switches to getCachedProfile and cachedProfile, and CouponAdapter to getCachedShop and cachedShop. The comments that name the field change with it. The null check and the discarded return value stay as they are, so a null setting still means no remote avatar. A test should confirm that getView passes a null URL when the setting is missing or disabled, or when the face is empty, and the full image URL otherwise.